The login screen still uses the old application accessors. It asks `getServerRegistry()` for the server list and calls `getPreferences()` on the settings object. The application API now exposes these under other names: servers come from the data store, and preferences come from the settings through `getPrefs()`. The login fragment needs to follow that API so it compiles and keeps working. The server spinner, the debug-mode toggle and the stored login preferences should behave as before.

The login fragment reaches into the application object in three places. `createServerSpinner` reads `debug.mode` from shared preferences and then asks `getApp().getServerRegistry().getServers(debugMode)` for the spinner's list. Both the login handler and `createView` get their `SharedPreferences` through `getApp().getSettings().getPreferences()`. Other code in the project is moving to a renamed accessor surface. For example, settings lookups now use `getProperty` and `isDepositFundsEnabled`, and `getTransport()` becomes `getConnection()`. This fragment is one of the callers left on the old names.

I keep the fix to a straight rename at each call site. The server list comes from `getApp().getDataStore().getServers(debugMode)`, which probably takes the same boolean. Preferences come from `getSettings().getPrefs()`. I add no wrapper or compatibility shim, because the rest of the project is being switched directly too. The logic around these calls stays the same: debug mode is still read from `debug.mode`, and the toggle still fires when the username is empty and the password is "debug". I still need to check that `getDataStore().getServers` returns `List<ServerInfo>` with the same debug filtering. A test should confirm that the spinner lists the same servers in normal and debug modes, and that toggling debug mode still persists through the preferences.